Releasing the default system-backed player after it has been prepared but never started does not reliably free it. On a real device, pausing a player that is not playing throws, and the cleanup that should follow is skipped, so the native player stays alive. Releasing should always end the underlying player and still report completion.

In the surface view's release runnable, the code calls player.pause() and then reset() and release() inside one try. A MediaPlayer that is prepared but never started is in an invalid state for pause, so on a device the call throws and reset and release never run. The player leaks, and the release listener may never hear back. The error path that builds a new player has a similar gap: it resets the failed mediaPlayer but never releases it. I plan to pause only when isPlaying() is true, and to release after reset in the catch. I prefer this over a broad try around pause, because it states the real precondition.

The existing test, releaseReportsItsCompletionWithTheArgument, runs against player() from MediaPlayerFactory.newInstance(context). Robolectric's shadow is lenient by default, so it would not have caught this. I'll move its body into a helper, released(IMediaPlayer), and let player() wrap any given instance in the event callback. A new test then builds the player with FLAG_DEFAULT and a null third argument. It uses ShadowMediaPlayer.setCreateListener to switch each shadow to InvalidStateBehavior.ASSERT, so wrong-state calls throw as on a device, and it records the shadows. The test drives the same release flow and asserts that the first shadow ends in State.END, which proves release actually ran.